MenuItemWrapperStyle exposes the same parsed action under two unclear names, action_2 and action2, and callers use both. This is confusing and easy to misuse. There should be one property with a clear name, and every caller should use it, with behaviour unchanged.

Right now MenuItemWrapperStyle has action_2, which maps the raw action string to an Action by matching enum names. It also has action2, which simply forwards to action_2. SubmenuActivity.fireMenuAction reads action2. The presenters, MainActivity, BottomBarNavigationStrategy, MenuFilters, MenuAdapter, SubmenuSection and BaseLoginFragment all read action_2. Neither name says what the property is. I am collapsing them into a single property, menuItemAction, with the same getter. That is better than keeping one old name as an alias, because an alias would keep the ambiguity alive.

The rename has to reach every call site, and the comments that mention action_2 or action2 have to be updated too. In fireMenuAction the fallback lookup on the raw string stays as it is. It is redundant, since both paths resolve the same name, but it is harmless. A test should check that a known action string resolves to its Action and that an unknown string gives null.